The article details screen still binds its layout through the old generated binding class, `ControllerArticleDetailsBinding`, from the `databinding` package. Other screens are being moved onto a shared binding set named after what each screen does. This screen should join them so that view-binding access is consistent across the app.

`ArticleDetailsScreen` currently gets its views through `viewBound(ControllerArticleDetailsBinding::bind)`, which is generated from the controller-prefixed layout. The same migration is happening in the sibling screens. `ArticleScreen`, `AppStoreRatingScreen`, the ticket screens and others are switching to classes under `app.ui.binding3`. Leaving this one screen behind keeps a dependency on the old package alive and makes the codebase inconsistent. The fix is to import `app.ui.binding3.ArticleDetailsBinding` and pass its `bind` to `viewBound`.

I am only swapping the class and keeping the `viewBound` delegate and the method-reference style. That assumes the new binding exposes the same view properties that `onViewCreated` and the rest of the fragment use. I should check that property names like button and text fields still match, or the screen will fail to compile. I also need to confirm that the new binding binds the same layout this fragment inflates. A simple check is that opening the article details screen still shows its content and its buttons still work.